The prompt-tone adapter in the meditation settings no longer builds against the rest of the project. It points at the wrong item layout and binding class, uses view ids the layout doesn't have, and calls the base adapter, the music player and the preferences helper in ways they no longer accept. The cyclic-sound adapter is being brought in line at the same time. The prompt-tone list should compile and behave as before: show each tone's icon, preview the tone on tap, and keep the chosen configuration when the screen pauses.

Right now the adapter returns `R.layout.prompt_tone` as its item layout. It casts the holder's binding to `MeditationPromptToneItemBinding` from the `com.evnotra.mindfulness.databinding` package. It overrides `onItemBound` with a `BindingViewHolder<ViewDataBinding>`, and it reaches the icon as `ivIcon`. It also starts previews by assigning `musicPlayer.playWhenReady = true` and saves by assigning `PrefsUtil.promptToneConfig`. All of these are out of step with the project. The item layout is `meditation_prompt_tone_item`, and its binding is generated as `PromptToneItemBinding` under `app.databinding`. In that binding the icon is `secondIcon`, next to the existing `thirdIcon`. `BindingViewHolder` is no longer generic. The player and prefs helper expose `setPlayWhenReady2(...)` and `setPromptToneConfig(...)` as plain methods.

I could add compatibility shims instead, such as a `playWhenReady` extension property or a Kotlin property on `PrefsUtil`. But the cyclic-sound adapter is already moving to `setPlayWhenReady2(true)`, `onItemBound` with the non-generic holder, and the `app.databinding` classes. Following the same conventions keeps the two adapters consistent and avoids a second layer of names. So I'll update the import, the layout id, the override signature, the three `ivIcon` uses, the player call and the prefs call directly.

The cast to `PromptToneItemBinding` is only valid if `meditation_prompt_tone_item` really generates that class. The file name alone wouldn't produce that name, so the layout probably declares a custom binding class name. That still needs a look, because a mismatch builds fine but throws `ClassCastException` on the first bind. I also need to confirm the layout still declares the `promptTone` variable used through `BR.promptTone`, and that `secondIcon` is the ImageView that used to be `ivIcon`. The `data[position]` cast to `GuideLanguageAndBgmEntity.PromptTone` and the id check that treats -1 and 0 as bundled `localPic` icons stay as they are. Other callers of `PrefsUtil` and `MusicPlayer` probably need the same method-style calls.

A test should check the following. Tones with id -1 or 0 set `localPic` on `secondIcon`, and any other id loads `pic` through `GlideUtil`. Tapping `secondIcon` plays that tone's audio with play-when-ready enabled. `onPause` stops playback and then writes `promptToneConfig` to prefs when not in quick start, or to `quickStartConfig` when in quick start.